When a user writes a paper future letter and goes to payment, the saved draft under "write_future" is deleted as soon as the order is placed. If they cancel WeChat Pay or don't complete Alipay, they stay on the preview page but have lost their draft. The draft should survive until payment actually succeeds.

Right now SendPresenter.sendLetterWithReceiver clears the "write_future" draft from MmkvStore in the order callback's onSuccess. That runs before the user has paid, and even a cancelled or failed payment leaves them on the preview with nothing saved. The presenter can't tell whether payment went through, because the results come back later as events in FuturePreviewActivity. So the clearing belongs in the activity's event handlers. There are two success points: the WeChat branch where event.code is 0, and the Alipay branch where resultStatus equals "9000". In each, I remove the draft right before building the "对方将在指定时间收到您的信件" dialog. Every other code or status leaves the draft alone. I drop the removal from the presenter and update its doc comment so nobody adds it back there.

The test paperLetterPaysWithWechatOrAlipay should check two things. After a WeChat cancel and an Alipay failure, MmkvStore.getString("write_future") still equals the content. After a successful payment and confirming the dialog, it returns an empty string.